The suggestion property that marks entries saved in the account suggestions history is named `isOldestVersion`. That name does not say what the flag means. It should be renamed so that code reading or writing history entries states plainly that the entry came from history.

`SuggestionsHistory` sets the flag to true on a copy of the suggestion before removing it and re-adding it to the history list. `remove` sets the same flag before deleting the entry. The normalisation is what makes equality match entries stored earlier, so a repeated suggestion moves to the end of the list instead of being duplicated. The current name, `isOldestVersion`, implies something about versions, which is misleading. I plan to rename the property on `Suggestion` to `fromHistory` rather than add a second property, because a second flag would split the equality semantics.

Since this is a rename, every other use of the property has to change with it: the `Suggestion` declaration, the callers that read it, and probably any persistence in `AccountSuggestionsHistoryStore`. If the store serialises entries by field name, I need to check whether entries already saved still load. Tests should pin down that adding the same suggestion twice leaves one entry at the end, and that `remove` deletes an entry whatever flag value the caller passes.